The profile verification reload action implements an unclearly named interface, rx.c.a_2, with a method a(). It should be usable anywhere the app expects RxJava's standard no-argument action, invoked through call(), like the sibling actions being moved over alongside it.

Today VerificationReloadAction keeps the ProfileVerificationFragment it was created with. Its static create returns it typed as rx.c.a_2, and its a() does only one thing: it calls fragment.onRequestFinished(). That is the same effect as VerificationRefreshAction. The short names give a reader no hint that this is a plain no-argument action. They also don't match the rx.functions.Action0 type that VerificationRefreshAction, DialogDismissAction, the chat and conversations refresh actions, and the adapter code are all switching to. Left alone, this class would no longer fit wherever the fragment now expects an Action0.

I keep this a narrow type swap. The implemented interface and create's return type become Action0, and a() becomes call(). The body and the explanatory comment stay as they are. Merging it with VerificationRefreshAction is tempting since both do the same thing, but that would change callers for no gain here. Any caller that invokes a() directly, or that stores the result as rx.c.a_2, probably lives in ProfileVerificationFragment and still needs a look. A test should check that create(fragment).call() invokes onRequestFinished exactly once on each call.